Code that reads the host state, such as the app ID checks in AppIdChecker, has to cast the result of HostStateStore.instance.getState() to HostState at every call. The casts are noisy and hide type errors from the compiler. Callers should read HostState fields directly, with the same results.

Today isYym35And, isYymAnd and isYym108And each take HostStateStore.instance.getState(), cast it to HostState, read getAppId() and compare it against a constant with a case-sensitive equals. The cast is only needed because getState() does not hand back a HostState on its own. The store's state type should probably carry HostState, so the compiler knows the type. I need to confirm that getState() is declared that way before dropping the casts. I am not adding a separate helper accessor, because once the type flows through, no wrapper is needed. After the casts go, the HostState import is unused here and should be removed.

Behaviour stays the same. The constant is still the receiver of equals, so a null app ID still gives false rather than an exception. The same cast pattern exists in the UI and data module middlewares around getUiModuleApiMethods and getDataModuleApiMethods, so I will clean those up too, along with their imports. A test should confirm that each checker returns true only for its exact app ID and false for other or differently cased IDs.